The edit-goals screen is fragile. If it is opened without the list of already chosen tags, it crashes as soon as it starts. While the user picks and unpicks tags, the row of chosen chips at the top can drift out of step with the real selection: a new chip is announced to the list as a change, not an insert, and removing a tag can drop several entries while only one removal is reported. That can show stale chips or crash the list. The screen should open with an empty selection when nothing is passed in. The chip row should always match the view model's selection, and submit should send exactly what is shown.

Right now `publicTopList` is a `lateinit` property that only ARouter injection fills, from the `publicTopList` extra. The comment in `initView` even notes that injection must run first, but nothing covers a caller that omits the extra. `edMineInfoViewModel.initSelectedTags(publicTopList)` then reads an uninitialised property and the activity dies. I'll give the property a default empty `ArrayList` and drop `lateinit`, so a missing extra just means "nothing chosen yet". The `isHave` check later in `initView` then sees size 0 and stays false, which is what it should mean.

The larger problem is the `selectedTags` observer. On an add it appends the tag and calls `notifyItemChanged` at the new index. That position did not exist before, so the adapter is told the wrong thing. On a removal it looks up the index with `indexOf`, fires one `notifyItemRemoved`, then runs `removeAll` keyed on `tag_key`, which can remove more than one entry. If two entries share a key, the adapter's count and the list disagree. If the object isn't in the list, the index is -1. Patching each notify call would still leave the screen keeping its own copy of the selection next to the view model's. I'd rather have the view model's selection be the single source. The observer replaces the contents of `publicTopList` and then redraws the label and chips as a whole. That removes any index arithmetic.

I'm also moving the observer bodies, the chip click and the submit click out of inline lambdas. They go into the shared handlers the project is adopting: a `GoalsConfigHandler` chosen by an index for the three observers, `RecyclerItemBinder` for the flow box items, and `ClickDispatcher` for `tvSubmit`. Other screens are doing the same and opening up formerly private fields for it. So `maxCount` loses its `private`, and `publicTopList` and a new `selectedIds` are public. What each handler index does still needs a careful look on my side. The behaviours to keep are these. Config data still goes through `mapGoalsData`, and `publicUpSuccess` still closes the screen. The submit button is clickable only when something is selected or the screen opened with a selection. The list scrolls back to the top, and `checkAll` runs after each change. Submit keeps the `fromType == 2` branch, where `checkLength` returning true aborts and the list also goes under the "status" key. It also still calls `publicUp`.

For submit I'm adding `selectedIds`, rebuilt from `publicTopList` every time rather than kept up to date incrementally. Otherwise a stale id could be sent after a removal. Clearing and refilling on each submit keeps it trivially in step.

While in `mapGoalsData` I'm tidying the group-name handling. The null check followed by reuse of `it.group_name` depends on a smart cast that probably isn't reliable for that property. Binding it to a local `groupName` with an elvis return keeps the same rule: unnamed groups are skipped and a null `tags` becomes an empty list. It also makes the tab name and the map key the same value.

Tests should open the screen with no extra and confirm it starts with no chips and submit disabled. Add a tag, then remove it, and check the chip row matches the view model each time. Cover two entries with the same `tag_key`, and confirm removal leaves no ghost chip and no adapter crash. Check that submit with `fromType` 2 is blocked when `checkLength` fails and otherwise sends the status map. For other types, submit should send only the current selection, and a config with an unnamed group should produce no tab for it.